The lifecycle initializer code refers to AndroidX types by opaque names: e0_2 for the view model base, f0_2.a_2 for the factory interface, and a private OneArgFunction. It should use the real ViewModel, ViewModelProvider.Factory and Kotlin's Function1 so it matches the library API and stays readable.

Right now ViewModelInitializer bounds its type parameter on e0_2 and keeps its initializer as a OneArgFunction<CreationExtras, T>. The constructor stores the class it is given but always assigns the shared a0_2.A, double-casting it into that function type. InitializerViewModelFactory implements f0_2.a_2 through methods b and a, so anything that calls the factory has to use those unclear names. I am switching the bound to androidx.lifecycle.ViewModel and the field to kotlin.jvm.functions.Function1. That way initializer.invoke(extras) matches the standard Kotlin function interface that the factory already calls. I am not adding a wrapper or a local alias, because that would keep the indirection in place.

a0_2 stays as it is. I still need to confirm it really implements Function1; otherwise the cast through raw Function1 would fail at runtime. The factory changes together with this: it implements ViewModelProvider.Factory and overrides both create overloads, and the test calls create with ViewModel.class. The test should show that a matching class produces a non-null model and that String.class throws IllegalArgumentException.